When audits of several account types commit close together, each schedules a rebuild of sort results. These rebuilds can overlap, and one rebuild's delete-and-save can interleave with another's, leaving sort results inconsistent. Rebuilds should run one at a time. The test should cover auditing more than one account type.

Today the commit listener in AutoSortServic hands the rebuild to ThreadPools.executeOnce under the key "sortByAsyncByAccountId". It calls AutoSortHelperNew.rebuildAllSortResultByCostAccounts with nothing around it. Whatever executeOnce guarantees, nothing in that code stops two rebuilds, whether from separate commits or separate nodes, from running at once. Each rebuild deletes and then saves sort results, so two of them can interleave and corrupt each other. I'll wrap the rebuild in a reentrant DLock named "fi-cal-sortByAsyncByAccountId". It uses try-with-resources so the lock is released even if the rebuild throws. A distributed lock fits better than a JVM-local one, since the service probably runs on more than one node.

In the test newGroupModelRebuildsSortResultsAfterCommit, I'll audit ids 61 and 62 together instead of 61 alone. That exercises more than one account type. It should still assert exactly one "sortByAsyncByAccountId|4" entry, the same sort-result string as today, and that the stop-sync setting's isstop flag remains false after commit.